The progress picker's "OK" confirm label is built by its own inline composable block inside the SyncResult holder. The other static lambda holders take their capture-free blocks from the shared singletons object. SyncResult should do the same, so every such block sits in one place and the label still shows "OK".

Today SyncResult.buttonLabel wraps a ContentLambda keyed -1414229939 around an anonymous s3.f_2. That block runs ComposerAdapters.composing and draws Text(stringResource(android.R.string.ok)). The holders named in the doc comment of ComposeSingletons1 get their blocks from that object instead. So SyncResult is the odd one out, carrying its own imports and invoke body. I'll add a field to ComposeSingletons1, built with the existing scoped helper, that draws the same Text. SyncResult then passes it into ContentLambda with the same key and the same false flag. I'll also extend the doc comment to list ScreenLambdas and SyncResult.

I'll keep the key and the flag as they are so the holder's identity stays the same. The now-unused imports in SyncResult go. The one thing I still need to check is that scoped drives the composer the same way the inline ComposerAdapters.composing call did. A test should check that the picker's confirm button still shows the platform "OK" string.